The comment-item binding exposes the question row's avatar, edit icon, answer field and answer editor only under generic or alternate names. The question-row listeners refer to these views by other, clearer names. The binding should offer those names as well, pointing at the same views, so that code reads naturally and the existing names keep working.

CommentItemBinding already gives some views more than one field name. btnOpen and btnCancel, for example, each sit next to other names for the same button, and the constructor assigns every alias from one shared parameter. The views the question-row listeners use, namely the circular avatar, the edit icon that opens the popup menu, the answer EditText and the RelativeLayout holding the editor and its save button, are only reachable as userAvatar, imgEdit, inputField and menuLayout, or by names like customThemeImageView2 and relativeLayout2. The listeners probably expect avatarImage, actionIcon, replyInput and replyLayout.

I'll follow the existing pattern and add four public final fields. In the constructor I'll assign them from hDSCustomAvatarCircularImageView, customThemeImageView2, customThemeEditText and relativeLayout2. Renaming the old fields would break their current callers, so adding aliases is safer. The types must match the existing fields exactly. Each alias needs a doc comment naming its twin. The listener code that uses these names still needs a look. A test should inflate the binding and check that each new field is the same instance as its existing counterpart.